The widget refresh service is hard to read and maintain. Its two Rx helpers are called fetchWeather and fetchCurrentLocation, yet they fetch nothing: they process a response that has already arrived. The code is cluttered with fully qualified Rx class names, redundant casts, a throwaway boolean and callback parameters with vague names (id, resId, errorLog) that differ from those in the other services. I want this cleaned up so the names say what the code does and the services read consistently, with no change at all to how widget refreshes behave.

Right now the refresh path in WidgetService works, but reading it is harder than it should be. When onWeatherResult arrives, it checks the refreshing flag, which drops late results. It then dispatches on the request type to fetchWeather or fetchCurrentLocation. Both build an Observable around saveWeatherResponse or resolveLocation, subscribe on the io scheduler, observe on the Android main thread, and route the outcome to onWeatherSaved/onWeatherFailed or onLocationResolved/onLocationFailed. The network call has already happened by then, so the word "fetch" misleads anyone tracing where requests are issued. I want names that say these methods handle a response: handleWeatherResponse and handleLocationResponse.

The bodies carry noise. The schedulers are spelled io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline, and the file already imports other io.reactivex types, so plain imports fit. The emitter is cast to a raw ObservableEmitter even though the lambda parameter already is one, and the raw parameter type of saveWeatherResponse and resolveLocation accepts it directly. Both subscribe lambdas are cast to io.reactivex.functions.Consumer. With two lambda arguments, overload resolution picks subscribe(Consumer, Consumer) without help, so the casts can go. The ObservableOnSubscribe cast on the create lambda I keep, because it pins the Observable's element type to Object. I am not changing the threading or the error routing, only how they are spelled.

parseLocation has the same kind of clutter. Gson's fromJson(String, Class<T>) already returns JsonObject, so that cast is redundant. fromJson(JsonElement, Type) is generic in its return type, so it can be returned straight as LocationNetwork without the cast or the temporary local. The try/catch and the fallthrough after it stay as they are, so a parse failure behaves the same as before. In the manual refresh path, the posm boolean exists only to be negated once, so I fold canRefreshWidget into the if condition.

The callback parameters get names that mean something. id becomes requestType in onWeatherResult. In onWeatherError, id, resId and errorLog become requestType, errorCode and message. Java does not require implementation parameter names to match the interface, so this is purely for readers. It is only worth doing if the other WeatherCallback/response implementers follow the same convention, so I am renaming them in the same pass: OngoingNotificationService, DailyNotificationService and AlarmService. While I am in those files I will drop their equivalent redundant casts and replace the magic setDefaults(-1) with Notification.DEFAULT_ALL. MainActivity has swapped field names and a misnamed click handler that deserve the same treatment. I still need to check that nothing outside these files calls fetchWeather or fetchCurrentLocation by name. They are private, so probably nothing does.

On edge cases, the only real risks are compile-level: overload ambiguity on subscribe and inference on the generic fromJson. Both resolve cleanly here. @SuppressLint("CheckResult") stays on the helpers because the Disposable is still discarded. The early return when refreshing is false is untouched, so results that arrive after completion or the timeout are still ignored.

For verification, this should be behavior-neutral. A test, or at least a manual check, should confirm three things. A weather response still ends in onWeatherSaved on the main thread. A location response still reaches onLocationResolved. A result delivered after refreshing has been cleared produces no work. A malformed location JSON should still make parseLocation fall through to its post-catch return rather than throw. The build compiling without the casts is itself part of the check.